When text has a shadow decoration, the shadow is drawn in the wrong place. The decoration's shadow offset is ignored for that fill, and the processor's own offsets get clobbered for later drawing. The shadow should appear at the decoration's offset, and subsequent rendering should be unaffected.

In the shadow branch of ShadowProcessor, the code sets the paint to shadowColor and then assigns the decoration's shadow offset to the processor's dx and dy before filling the visible boundary. The existing comment already admits the problem: fill still uses the current transform, so the offset never reaches the shadow fill. Meanwhile dx and dy are permanently overwritten, which probably corrupts whatever uses them later. So I get two bugs from one assignment: the shadow is misplaced, and later state is polluted.

I'm going to leave dx and dy alone. Instead I'll swap the transform field to a translation by the shadow offset for that one fill, and restore the previous transform in a finally block, so an exception in fill or getBoundary can't leave the processor translated. I still need to check two things. First, whether fill composes transform with anything else, since a bare translate replaces any earlier translation rather than stacking on it. Second, whether transform can be null at this point. A test should render shadowed text with a non-zero offset and check that the shadow lands at that offset. It should also confirm that dx, dy and transform are unchanged after the call.